The generated Dagger components in the search, note detail and share screens import types from short package names whose meaning is unclear, such as m.m.DoubleCheck, q.b.Provider and p.a.g1.e. They should import from the real Dagger, javax.inject, RxJava and Error Prone packages instead. That lets them build against the actual dependencies, and readers can tell which subject type each getter returns.

DaggerResultUserComponent wraps the repo and search-result-type factories with DoubleCheck.b. It returns module.followUserObserver() as an e<FollowUserEvent> after a Preconditions.checkNotNull. The comment describes the intent: module.repo() and module.searchResultType() each run at most once per component. Nothing about that behaviour needs to change. The cause is only that the names point at packages that don't match the libraries the project builds against. So I am renaming, and leaving the logic alone. DoubleCheck.b becomes DoubleCheck.provider, which keeps the same once-per-component caching. Provider comes from javax.inject, the subject becomes io.reactivex.subjects.PublishSubject, and CanIgnoreReturnValue comes from com.google.errorprone.annotations. I would rather fix the references than add local aliases, because aliases would leave these classes tied to names nobody can look up.

The same mapping has to hold in the sibling components. There, f_2 becomes ReplaySubject, b becomes BehaviorSubject, h_2 becomes MultiTypeAdapter and b2 becomes kotlin.Unit. Each file must map these the same way, or a shared interface will stop lining up. NotePageBuilder.ResultUserComponent and the module's followUserObserver() probably declare the old subject type too, and they still need a look so the override compiles. A test should confirm that the components compile. It should also confirm that repeated provider calls return the same instance, so the caching still holds.